In IncentiveFilters, the two filters that look up the "no conception" entity cast the result of RestoServiceLocator.get(EntityManager.class) to EntityManager, even though the call already returns that type. The redundant casts add noise and trigger warnings, so they should go. Behaviour must stay the same.

Two filters in IncentiveFilters fetch the predefined NO_CONCEPTION Conception through getStrict. One filters ItemSaleEvent items and the other filters OrderPaymentEvent orders. Each takes the EntityManager from RestoServiceLocator.get(EntityManager.class) and wraps it in an explicit (EntityManager) cast. The lookup is keyed by the class literal, so the locator's get is probably generic and returns the requested type. That makes the cast a leftover that adds nothing except clutter and an IDE warning. I'll confirm the signature before relying on this, because if get returned Object, removing the cast would not compile.

The fix is to drop the cast in both places and keep the getStrict call unchanged. I'm not pulling the lookup into a shared helper or a field. That would widen a cosmetic cleanup, and a field could change when the entity is resolved. No other file needs touching. A compile is the real check here, plus the existing filter tests still passing, since runtime behaviour does not change.